The binding classes in the databinding package, including the country-code divider binding, implement an unclear interface `a_2`, expose their root through a method called `a()`, and look up views with `b_2.a` and `R.ViewIds`. Callers and tooling expect the standard AndroidX view binding contract, with `getRoot()`. The bindings should match it so they are readable and work with code that expects it.

Today `RegistrationCountryCodeDividerBinding` implements `a_2`, overrides `a()` to return its `LinearLayout` root, and in `bind` reads the id from `R.ViewIds.textView` and resolves the child through `b_2.a(rootView, id)`. If that lookup returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The names `a_2`, `b_2` and `ViewIds` are unclear and do not match the AndroidX `ViewBinding` interface or its `ViewBindings.findChildViewById` helper. Because of that, code written against the standard contract cannot call `getRoot()` on these classes. I keep the structure as it is and only swap in the standard types: `implements ViewBinding`, `getRoot()` with the same covariant `LinearLayout` return type, `R.id.textView`, and `ViewBindings.findChildViewById`.

The sibling item binding, the rewards, signup, search and country bindings all need the same rename, or the package will mix two contracts. `R.id` must hold `textView`. Any caller that still calls `a()` probably needs updating, which I still have to check. A test should inflate the divider layout, check that `getRoot()` returns the root `LinearLayout`, and check that binding a view without `textView` still throws with the resource name in the message.